The suspend resume-frame classes, including SuspendStateContinuation for buildTagFilterSuspend, extend an opaquely named base `c_2` imported from `so`. Readers can't tell from that name that these are coroutine continuation frames. They should be expressed in terms of the standard Kotlin coroutine types so the code reads clearly and matches the rest of the codebase.

SuspendStateContinuation holds buildTagFilterSuspend's flags, state, count and index across a suspension. It extends `so.c_2`, and its constructor takes a `c_2` parent continuation, which it passes to super. The name says nothing about the type. Sibling frames use the same base, and from that usage I expect `c_2` to be Kotlin's `ContinuationImpl`. I plan to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it both as the superclass and as the constructor's parameter type. The fields and the owner assignment stay as they are.

In the other frames that take `qo.c_2`, that type maps to `kotlin.coroutines.Continuation`. Here the parameter was the same `c_2` as the superclass, so I keep it as `ContinuationImpl` to preserve the existing signature. I will still check whether callers pass a plain `Continuation`. The sibling frames (Store, Key, Group, Collection) get the same treatment. Compiling against the real kotlin-stdlib is the main test, and every call site constructing these frames must still type-check.